The Room DAOs for the PMDS survey tables use parameter names copied from unrelated code. The supervisor observation DAO and its implementation call a single record `materialInput` and a list of records `farmerPlot`. The benefit, challenges, suggestion and extension-service DAOs have the same problem. Anyone reading or stepping through these methods is misled about what is being inserted, deleted or updated. Each method parameter should carry a name that matches the entity it handles, and list parameters should be clearly plural. Behaviour must not change.

Right now `_10_SupervisorObservationPmdsDio_Impl` overrides `insert`, the list `insert`, `delete` and `update`. Each opens a transaction on `__db`, passes its argument to the matching adapter (`__insertionAdapterOf_10_SupervisorObservationPmds`, `__deletionAdapterOf_...` or `__updateAdapterOf_...`), marks the transaction successful and closes it in a `finally`. The logic is sound. The problem is that the single-entity parameter is called `materialInput` and the list is called `farmerPlot`, and neither has anything to do with a `_10_SupervisorObservationPmds`. They look like names carried over from another DAO. In a debugger or a stack of transaction comments they suggest the wrong table.

The fix is a pure rename. Single-entity parameters become `supervisorObservationPmds` and the list becomes `supervisorObservationPmdsList`. Each adapter call inside the method body also has to use the new name, or it won't compile. I could settle for something generic like `entity` and `entities`, but the sibling DAOs are being done the same way with type-specific names. Those are `benefitOfPmds`, `challengesInPmds`, `suggestionForPmds` and `extensionServicePmds`, each with a `List` variant. Following that pattern keeps them consistent. The transaction calls, the existing comments about ABORT rolling back the whole list, and `assertNotSuspendingTransaction` all stay exactly as they are.

Other files need the same change. The interface `_10_SupervisorObservationPmdsDio` declares these parameters, so its names should match the implementation. Java doesn't require that, but mismatched names would be confusing. The `_6_`, `_7_`, `_8_` and `_9_` DAOs and their implementations get the matching renames. Parameter names don't affect callers in Java, so call sites shouldn't need edits. No search for named-argument use from Kotlin is needed, since Kotlin doesn't allow named arguments when calling Java methods.

Since behaviour is unchanged, the tests should confirm that nothing moved. A single insert followed by a read returns the row. Inserting a duplicate id throws under ABORT. A list insert containing one duplicate leaves none of the list stored. Update and delete still act on the given row.